The playlist manager service no longer fits the playlist, expander and loader classes it depends on. Those classes now use different names for the playlist title, for building an expanded playlist, and for loading a saved file, and the service still calls the old ones. Its own shared accessors also need to match the names the rest of the app now uses: getActionPrefix for the broadcast action prefix, and getCurrentPlaylist / setCurrentPlaylist for the shared playlist. Separately, an expanded playlist loses the screen (activity) it belongs to. That link needs to survive expansion so the right screen can be found again.

Right now the service keeps one static playlist behind getLoadedPlaylist and setLoadedPlaylist, and builds its broadcast action names from getPrefix() plus "broadcast.". On ACTION_EXPAND it reads the shared playlist and creates a Playlist.PlaylistExpander from source.id and source.name. It copies the author, description and image URL onto the expander, feeds it the four string arrays through withArrays, and takes the result from expand(). Loading calls playlistLoader.open(this, filename), checks for cancel or failure, and if the file is fresh enough, reads the playlist with playlistLoader.load(this).

The collaborating classes have been reworked. The playlist's display name is now title. The expander takes arrays through addTracks and produces a playlist through build. The loader reads a file with load(context, filename) and hands back the result through getPlaylist(context). The other screens are moving the same way; for example, isSameItem is becoming isSameAs and the service's controllerType is becoming playerType. So this file has to follow the new names or it will not compile. I am also renaming its own accessors, getPrefix to getActionPrefix and the loaded-playlist getter and setter to getCurrentPlaylist and setCurrentPlaylist, so they read like the rest of the code. I am keeping the static field loadedPlaylist under its current name because it is private to this class.

The one real change in behaviour is in expansion. The copy from source to expander covers author, description and imageUrl, but not the activity class name. An expanded playlist then has no record of which screen owns it. Anything that uses that value, such as a notification or a resume path that reopens the owning screen, probably ends up with nothing. I could set the value on the destination after build(), but copying it next to the other metadata keeps all source-to-expander copying in one place. It also lets build() see a complete expander.

Order matters in a few places, and I want to keep it as it is. expandTask is still assigned before the arrays are read, so a CANCEL that arrives during expansion can reach it. The default-0 resource id guard still comes before getStringArray. In the load path, the current time is still taken before the loader reads the file. The isCancelled/isFailed check still comes right after that read, and getPlaylist is only called once the age test passes. The broadcastPackage initializer now calls getActionPrefix. Because that method returns the same literal, the PLAYLIST_LOADED and PLAYLIST_EXPANDED action strings do not change. Receivers that registered on those exact strings keep working.

Other classes probably call getPrefix, getLoadedPlaylist or setLoadedPlaylist, for example when building intent filters or fetching the playlist after a PLAYLIST_LOADED broadcast. Every such call site needs a look and an update. I also need to confirm that Playlist has a title field and an activityClassName field. And I need to confirm that the expander has a settable activityClassName, or the new copy will not compile.

A test should expand a source playlist with a known id, title, author, description, image URL and activity class name. It should then check that the published playlist carries all of them, and that getCurrentPlaylist returns it when PLAYLIST_EXPANDED arrives. It should also check that the action string still ends in "broadcast.PLAYLIST_LOADED" under the same prefix. A fresh file should load with status FRESH and publish the playlist before the broadcast. A cancelled load should return null. ACTION_SAVE with no shared playlist should still end in ERROR_SAVING.